The shared composable helper classes used by the home, activity and compress screens have names like HomeScreenContent3 and HomeScreenItemContent1. These names say nothing about what the classes render. I want them renamed so that every call site reads clearly. Behaviour must not change.

ActivityScreen builds its top bar with HomeScreenContent3(openDestinationAction, 1). It builds its overview item with HomeScreenItemContent1(..., overviewKind, 1). Both classes are variant dispatchers keyed by classId. The first one only captures a single click callback, but that parameter is called onOpenCompressedFolder. That name is misleading, because the same callback is also used for clear-trash, clear-batch, navigation and other actions. The second class renders either the update card or the activity overview, depending on the variant. I'll rename them to ClickActionContent and UpdateOrOverviewItem. In ClickActionContent I'll rename the field to onClick and drop the redundant local copy. HomeScreenLambda3 becomes HomeButtonLabel.

Splitting the classes into separate per-variant composables would be cleaner. But this task is only about readability, and the rename keeps every classId and every argument exactly as it is. Every call site has to follow the rename, including CompressScreen, the home sections, the list content and the comments that mention the old names. Compilation catches any call site I miss, but not a missed comment. A UI test should check that the activity top bar and the overview still render, and that the button click still fires.